Opening a second PDF in the reader module can reuse the back-button config left over from an earlier call that set one. Closing the embedded view leaves the document core open. Each open call should use only its own settings, and closing the view should free the document.

In jsmethod_open, mBackBtnConfig is assigned only when the context carries BACK_BTN_TAG. If one call sets a back button and a later call omits it, the old BtnConfig stays and gets used. The fix is to reset the field to null at the top of open, then let the existing check fill it. That is simpler than clearing it on every exit path later on. jsmethod_closeView removes mMupdfView and nulls it, but core, the loaded document, stays alive. So each open/close cycle probably holds native resources until the next load replaces it.

Inside the mMupdfView != null branch I call core.onDestroy() and set core to null. That way a second closeView with no view does nothing. I assume core is non-null whenever the view exists, and that needs a check wherever openView builds them. A test should cover open with a back button followed by open without one, and a repeated close.